All splash ad loaders (Pangle/TT, GDT, Beizi, Oneway) cache their loaded ad in a single shared global slot. One network can overwrite or clear another network's cached ad. The TT splash view then comes from the wrong object or is missing. Each network's cached splash ad should be kept apart.

Today every loader writes its ad into AdGlobalState.cachedSplashAd. SplashLoadListener stores the TTSplashAd there. SplashAdLoader3 puts the Beizi ad there, and SplashAd2 puts the Oneway ad there. GdtSplashAd and the TT interaction listener null it on dismiss, skip or time-over. The TT loader then calls getSplashView() on whatever happens to sit in that slot. If another network replaced or cleared it, the call throws. The empty catch swallows that, and the container stays empty.

I am giving each network its own field: cachedTtSplashAd, cachedGdtSplashAd, cachedBeiziSplashAd and cachedOwSplashAd. I prefer this to type-checking the shared slot, because then one network's dismiss no longer clears another's cache. In this loader, both places that add the view read cachedTtSplashAd. The TT load and interaction listeners must set and clear that same field.

The AdGlobalState declarations still need a look. So does any remaining reference to cachedSplashAd. Shared values like cachedPlacementId and cacheCount stay shared, and that probably deserves a review.

A test should check that a Beizi or Oneway cache write, or a GDT dismiss, leaves the TT splash view intact.